The cross-sold flag on a sub service is written under two names across the cart screens. Some callers want the flag without the "is" prefix, while the list adapters still use the old one. I want the sub-service, sub-sub-service and cross-sell lists, and the cart screen, to set the flag through that one shorter name. Every add and remove path should keep exactly its current behaviour, so the cart still tracks correctly which items were cross-sold.

Today each add and remove handler in the sub-service list adapter writes isCrossSold directly. The hero add path resets quantity to minItems (or 1), checks it against maxUnits (null allows any count), then clears the flag and sets heroCount to 1. The plain add path clears the flag with no maxUnits check. I want all of these to write crossSold instead, with the same values and the same order. The new name lives on SubService as a computed property that reads and writes isCrossSold. It has no backing field, so it adds nothing to the Parcelable state, and both names always agree. I'd rather not rename isCrossSold itself, because other code probably still reads it and the stored field should stay as it is.

There is a JVM catch. Because isCrossSold is a Kotlin property, it probably already generates a setter named setCrossSold. A new crossSold property would want the same setter and getCrossSold, and compilation would fail with a platform declaration clash. So I give the accessors explicit @JvmName names. The sub-sub-service adapter, the cross-list adapter and CartActivity switch over as well. The cross-list adapter and one sub-sub-service adapter path set the flag to true and the others clear it. Tests should check that writing either name is visible through the other. They should also check that the hero and plain add paths here still leave the item not cross-sold with heroCount 1.